On the My Credit Card screen, the bill date and repayment date shown on each card come out wrong, because the stored day values get scaled a second time. Each card should display its real 账单日 and 还款日 month and day so users can see when to pay.

Right now the adapter reads getBill_day_date() and getRepay_day_date(), treats them as seconds, and multiplies by 1000L before handing them to TimeUtil.format with "MM月dd日". The list is loaded through a converter set to Converter_Trans for CardBean, and my understanding is that CardBean.trans already converts these day values to milliseconds. So multiplying again scales them by 1000 twice, and the formatted dates land far from the real ones. I should still check trans to confirm it really produces milliseconds for both fields.

The fix belongs in the adapter, which should pass the values to TimeUtil.format unchanged. I'll also update the comment so it says the conversion happens in CardBean.trans. Moving the scaling out of trans would be the other option, but any code that already uses the converted fields would then break, so I'm not doing that. Other places that read these getters and still multiply by 1000 need to be found. A test should bind a card with known millisecond values and check that both text views show the expected month and day.